The text-linking helper exposes three methods that are all named `a`. One static method turns web addresses into links, one instance method links entity mentions, and one instance method links a node's name in a colour. Callers such as the permalink comment view read as `LinkifyUtil.a(linkifyUtil.a(...))`, which is unreadable and easy to misuse. Each method needs a name that says what it does.

Right now `LinkifyUtil` overloads a single name, `a`. The static `a(Spannable)` runs `Linkify.addLinks` with `Linkify.WEB_URLS` and returns the same text. The instance `a(GraphQLTextWithEntities, JsonNode)` builds a `SpannableStringBuilder` from the text, treats a null text as empty, and walks the ranges. The instance `a(GraphQLCatchallNode, JsonNode, int)` wraps the node name in a `LinkSpan` that uses the resolved colour. Nothing distinguishes these overloads except their argument types, so the nested call in `PermalinkCommentView` is hard to follow. I'm giving each method a descriptive name: `linkifyWebUrls`, `linkifyEntities` and `linkifyName`. I'm not adding wrappers or deprecated aliases. A clean rename keeps only one way to call each method.

Behaviour must stay exactly the same. Only the signatures change, and the bodies stay as they are. Every caller has to be updated, starting with the body and author-name code in `PermalinkCommentView`. Other callers probably exist in files that change with this one, so a project-wide search for `LinkifyUtil` uses of `a` is needed. The compiler will catch any I miss. Existing tests for the null text and null name cases should pass unchanged once they call the new names.